The shared application surface in Main has been reorganized. Its context, vertex buffer manager, screen dimensions, localized-string lookup, click feedback, shared resource holder and colour constants all have new names. The matches level-selection dialog still uses the old names, so it no longer builds. It needs to use the current shared accessors, textures, fonts, sounds and palette. The dialog must look and behave exactly as before: same layout, colours, click sound and vibration, and paging between level previews. This matters because the project cannot compile until every scene is moved over.

This scene loads its own arrow, arrow-flash and level-border textures, plus one texture per level preview, through the bitmap atlas factory using Main.context. It builds the dialog from Main.res: the background, the big font, the choose-level icon, the back button and its shadow, the back arrow, the small font and the click sound. It tints everything with Colors.MAIN, Colors.ACCENT and Colors.LEVEL, and centres the dialog using Main.cameraWidth and Main.cameraHeight. It passes Main.vbom to every Sprite, calls Main.localizedString for its labels, and on each accepted tap it calls Main.clickFeedback. All of these names are gone from Main and the old colour class, so every reference has to move to the new ones.

The mapping is mostly one-to-one:
- Main.context becomes Main.appContext.
- Main.vbom becomes Main.vertexBufferManager.
- cameraWidth and cameraHeight become designWidth and designHeight.
- localizedString becomes getLocalizedString.
- clickFeedback becomes vibrateIfEnabled.

Inside the resource holder, which is now reached as Main.gameResources:
- dialogBg becomes regionPanelBg.
- fontBig becomes titleFont.
- iconChooseLevel becomes regionTitleIcon.
- buttonBack becomes btnBorder4ActiveRegion.
- buttonBackShadow becomes btnShadowRegion.
- arrowBack becomes backIconRegion.
- soundClick becomes clickSound.
- fontSmall keeps its name.

For colours, MAIN maps to ColorPalette.DARK_BLUE, ACCENT to LIGHT_BLUE, and LEVEL to GRAY. Main.instance.getTextureManager() is still there and stays unchanged.

I could instead add the old names back to Main as aliases and leave this file alone. I won't. The sibling scenes, such as the language selection and the main menu, are already moving to appContext and the new holder. Aliases would leave two names for the same object and postpone the cleanup. Updating the references in place keeps the file consistent with the rest of the project and adds no logic.

Some of these substitutions need a closer look:
- I should confirm that designWidth and designHeight hold the same values cameraWidth and cameraHeight did. Otherwise the centring of sprite_bg shifts.
- The palette colours should have the same RGB values as the old constants, or the tints change subtly.
- vibrateIfEnabled should honour the vibration setting the same way clickFeedback presumably did.
- btnBorder4ActiveRegion and btnShadowRegion should be the same images, or at least the same size, as the old back-button textures. The shadow is offset by 15% of the button height and the label is positioned from the button's width and height.

The behaviour around these calls must stay exactly as it is:
- On the left flash, crnt_page at or below zero hides the arrow and returns false.
- On the right flash, (crnt_page+1)*3+1 > match_levels.size() hides the arrow and returns true.
- The back button calls GameMatchesScene.gameMatchesscene_link.changeLevel() when game_ended is set.
- The level borders keep TAG_LEVEL, a 1.3 scale and the GRAY tint.

None of this should be touched during the rename.

Other scenes that still use Main.res, Main.vbom or Colors need the same treatment, and the old colour class can probably go once nothing imports it. A compile-level check is the main guard: no remaining references to the removed names. Beyond that, a test or manual run should pin down four things:
- The dialog is centred.
- The title, icon, back button and arrows carry the expected palette colours.
- A back tap plays the click sound, triggers vibration only when it is enabled, and closes the dialog.
- With six levels, the right arrow hides on the second page and the left arrow hides on the first.